The result screen calls its helpers under older names: the button styling helper, the plain-font drawing call, and the per-frame button input call. Other screens have moved to a shared set of names for these helpers. The result screen should use that shared naming too, so the screens stay consistent and the older entry points can later be dropped. It must look and behave exactly as it does now.

Today, in the branch that does not use the active/selected buttons, ResultScreen passes leftButton and rightButton through createButton with slots 2 and 0. It then crosses them over, so rightCommand gets leftButton and leftCommand gets rightButton. The paint code draws the "points" line with FontSet.normal.drawString at panelX + 10, panelY + 33. tickButtons walks the buttons list only when state is 0 and buttons is non-null, and calls handleInput on each MenuButton. I want the button styling to go through Draw.wrap, the points line to go through BaseScreen.font.drawText, and the loop to call update. InventoryPanel makes the same handleInput-to-update and clamp-to-Draw switch. The slot numbers, the command crossover, the coordinates and the state guard all stay as they are. I leave the level line on FontSet.normal.drawString for now.

I am renaming rather than rewriting because BaseScreen.wrap only delegates to createButton, and BaseScreen.font is FontSet.normal. Before I rely on that, a few things still need a look. Draw.wrap must reach the same createButton logic. FontSet.drawText must take the same arguments and draw the same way as drawString. MenuButton.update must do everything handleInput did. A test should pin down three things: the styled buttons for slots 2 and 0, the position and text of the points string, and that buttons are updated only while state is 0.